Nothing checks that a seller can see who bought their published help. Opening a sold help from the seller's published list should show the buyer's name and the price paid. A regression test should pin this so a break in that page gets caught.

The existing help tests cover buying and deleting, and a `released` helper counts items in the published list. None of them opens `HelpReleaseDetailActivity` as the seller and checks the order rows. I'm adding one test that does. It calls the existing `bought("300")` fixture, logs in as the seller "13900000041", and opens the detail page with the help's `id` and `type` 2. That is probably how the published list launches it, but I need to confirm the type value against the list's click handler.

The orders load asynchronously into `lv_help`. So I `await` until the adapter holds more rows than its headers and footers, then take the first real row past the header offset. On the server the buyer has no nickname yet, so I assert `tv_name` is exactly the buyer's phone number, "13900000042". For `tv_price` I only check that it contains "300", because the price formatting around it may vary. No production code needs to change for this.